The top-N ranking screen misbehaves in several ways. Each reload of the ranking starts another reward ticker, and none of them stops when the screen closes. The ticks update views from a background thread. Replies that arrive after the screen closes still try to show dialogs. One empty or failed page of user ranks stops further paging for good. The report-success dialog can fail to appear. The gold-number pulse scales around the wrong point. The screen should run one ticker that stops with the screen, keep paging working after a bad reply, and show the dialog and animation reliably.

The reward ticker is a plain java.util.Timer created inside the load path. Its TimerTask runs on the timer's own thread and takes entries from topNRewardPoJos into the first free slot view. Every reload creates a new Timer, and nothing keeps a reference to the old one. Ticks pile up, and several tasks change the same list and views from background threads. The only way a timer stops is an empty list. When topNRewardPoJos is null, a Timer is still created and its thread is left idle. onDestroy dismisses rewardDialogFragment but never touches any timer, so ticks keep running against a dead activity.

I will hold the timer in a field, rewardTimer. Before a new one is created, the previous one is cancelled. onDestroy cancels the field and sets it to null. The tick body becomes a Runnable, and the TimerTask only passes it to runOnUiThread. That way the list and the views are touched on one thread only. A tick that is already queued on the UI thread can still run after its timer is replaced or cancelled. To cover that, the Runnable first checks that its own timer is still rewardTimer and returns if it is not. I considered doing only the cancel and skipping the identity check, but cancel cannot recall a Runnable that is already posted. If the list is null, I cancel the new timer right away instead of leaving its thread idle. Inside the tick, timer.cancel() on its own stops the schedule, so the extra task cancel() can go.

Network replies have the same lifetime problem. The top-N reply and the event-success reply both use the activity after it may be gone, and the event-success reply calls showDialog on rewardDialogFragment. onDestroy already sets rewardDialogFragment to null, so I use that null as the sign that the screen is gone and return early in both callbacks. In the top-N reply this also stops loadData from starting a timer that nothing would cancel later.

Paging is gated on canRequest. The user-rank reply sets canRequest from isMore. A null reply returns before that line, and the failure path never sets it either. Either one can leave paging blocked for good. I will set canRequest back to true in both places, and also when the full ranking reloads, since page is reset to 1 there and paging starts over. That the flag is cleared before a request starts still needs a check against the rest of the file.

The report flow builds a new HDRewardDialogFragment that is held only by a WeakReference and then calls get() on it. Nothing else holds the fragment, so get() can return null and throw. I keep a local strong reference and call showDialog on that. The weak wrapper can stay, since it no longer matters.

getDoubleScaleAnimation uses ABSOLUTE pivots from getWidth() and getHeight(). Before the view is laid out these are 0, so the pulse scales from the corner. RELATIVE_TO_SELF at 0.5 centers it whatever the layout state.

Tests should check four things. After reloading twice, only one timer ticks. After onDestroy, no tick changes the views, including a tick already posted. A null user-rank reply or a failed request still lets the next scroll load a page. A top-N reply that arrives after destroy starts no timer and shows no dialog.